The category list in the menu screen still depends on the old view-binding classes from the tenant-named databinding package and on the decorator types in app.tenant.ui.decorator. The rest of the UI layer is moving to the shared app.ui.binding and app.ui.decorator packages, and the preorder categories fragment and the simple product dialog already use them. While this adapter points at the old classes, the old packages can't be retired, and the menu categories screen drifts from the code around it. The adapter should use the shared binding and decorator types, and its behaviour should stay exactly the same.

CategoryAdapter has two holders, both nested in CategoryViewHolder. ButtonViewHolder is typed on RvItemMenuRecentOrdersGroupBinding and reads groupBtn from it into a PepperButton. ImageViewHolder is typed on RvItemMenuCategoryGroupBinding and reads contentContainer, overlayTv and imageIv. Each read casts getBinding() to the concrete binding and runs the Intrinsics null check on the field. The adapter also imports UiDecorator and UiSettings2 from app.tenant.ui.decorator. These are the only couplings to the old packages, so they are all that has to move.

The need is a package consolidation. The new UiDecorator in app.ui.decorator takes a UiSettings2 and styles views from it. The preorder fragment now imports UiSettings2 from app.ui.decorator, and its binding class PreorderMenuCategoriesBinding sits in app.ui.binding. This adapter should follow the same layout. I will point the two decorator imports at app.ui.decorator and swap the two binding types for MenuCategoryGroupBinding and RecentOrderGroupBinding from app.ui.binding. The generic parameters on the holders and every cast in their constructors change with them. Nothing else in the adapter's logic changes.

I could keep a thin alias or subclass under the old names to reduce churn. That would keep the old packages alive, which is the thing I'm trying to end, so a direct rename is cleaner. I also considered dropping the casts, since the holders are already generic over VB. I'm leaving them because the base getBinding() signature needs a look first, and that's out of scope here.

Field names are the main edge case. The fragment's binding renamed its fields as well, for example incPreOrderHeaderContainer became preOrderHeaderContainer. So I have to confirm that the new category bindings still expose groupBtn, contentContainer, overlayTv and imageIv with the same view types: PepperButton, MaterialCardView, TextView and AspectRatioImageView. If any field was renamed, the compile fails, and the message strings in checkNotNullExpressionValue should be updated to match. ButtonHolderInflater and ImageHolderInflater probably return the old binding types and have to produce the new ones. Code that uses the decorator's API also needs checking, because the new UiDecorator may not keep every old method name.

Other places still need a look: any caller that reaches ButtonViewHolder.getBinding() or ImageViewHolder.getBinding() and expects the old type, and the layout resources that generate these bindings. A test should inflate each holder against a parent ViewGroup and check that groupButton, contentContainer, overlayText and image are non-null and are the same views as the binding's. It should also check that binding each holder type through the adapter leaves the category group rendering exactly as it did before.